A historical loader that cannot serve a request gets stuck looking busy. This happens with a count-less request that has no start time, for example when the main loader has no bars yet. A count-based reload also fails if filtering leaves no bars. The loader should recover cleanly in both cases rather than hang or throw.

In the early-exit path, the method returns false when getBarCount() is negative and requestStartTime is -1L. But it does this without clearing this.loading, which was probably set earlier. Every other exit path likely resets that flag, so this one leaves the loader stuck as "loading". Later requests may then be ignored. I'll reset loading to false right before that return. Where the flag is set, and whether other callers check it, still needs a look.

Further down, after this.bars = filterBars(result.getBars()), a positive barCount makes the code call this.bars.get(0).getStartTime() to issue loadBarsByCount. If filtering removed every bar, that index throws. I'll guard the call with a check that bars is non-empty, which skips the count reload when there is no anchor bar. Tests should cover two things. First, loading is false after the early return. Second, an empty filtered result with barCount > 0 does not throw.